The pig_chase outing test is brittle. It samples the scene after a fixed 300 frames and expects the pig to be exactly 200 units ahead of grandpa, so small changes in when he starts running or how the pig keeps pace break it. It should check the chase itself: the pig leads him by at most his step's distance once he is running, and the outing finishes.

Right now the test calls run.frames(300) and then asserts that the pig's lead, signed by grandpa.direction, is within 1 unit of 200. That ties the test to two incidental details: that the run is already under way at frame 300, and that the gap is at its full size at that moment. Neither is what the chase behaviour promises. I'll wait with run.until(300) for grandpa to stop being idle, so the limit stays the same but becomes a timeout rather than a fixed sample point. Then I'll let 3 more frames pass so both actors are moving.

While the pig is still catching up, the gap can be under 200, so I'll assert a band: more than 100 and at most 200. The lower bound still catches a pig that lags badly or runs the wrong way, because the direction sign is kept. For the end, I'll wait with run.until(40000) on grandpa.isIdle(), so the start and finish use the same idle predicate instead of untilGrandpaDone. The animation checks for "run/0" on grandpa and "run" on the pig stay as they are.